The card tab tests each repeat the same four-line setup: log the back end's customer in against a test realm, host the card tab, find the card holder text on the card front, and idle until that text is filled in. It is copied into the unfreeze, freeze-refused, replacement-ordered and reveal tests, so any change to how "card is drawn" is detected has to be made in four places and can drift. I want that setup written once and shared, so each test reads as its scenario, with no change to what the tests check.

Today, in CardFragmentTest, aFrozenCardIsUnfrozenOnScreen, the closed-card freeze test, aReplacementAlreadyOrderedOpensTheCardNotActiveSupportPage and revealingTheCardDetailsShowsTheNumber each call backend.startLoggedIn with their own realm name, then hostCardTab(), then look up tvCardHolderFront as a TextView and call backend.idleUntil until its text is non-empty. Only the realm string differs between them. Whatever each test does to the back end's state (marking the card closed with status "C", setting replacementOrdered) happens before this block, and the test's real action comes after it.

Because the block is identical apart from the realm, the natural shape is one helper that takes the realm and returns the hosted CardFragment once the holder name is drawn. I make it a private extension on BackendClients, so each call site reads as backend.cardTab(realm) and the body can call startLoggedIn and idleUntil directly without a receiver. A plain function taking the backend as a parameter would work too, but the extension matches how the tests already talk to backend. I keep the helper inside the test class next to the other private helpers such as the freeze-button tap helper, since hostCardTab is called there unqualified and so is probably a member of the test class or otherwise in scope there.

Ordering has to stay exactly as it is. State tweaks must still happen before login, because the helper logs in and loads the card. So in the freeze-refused and replacement tests the card mutation stays on the line before the call. In the unfreeze test the extra two-second idleFor on the main looper, which lets the freeze animation load, stays at the call site after the helper returns. It is specific to that test and should not be folded into the shared wait. The helper returns the fragment itself, which is what the tests then use for binding, getString and requireView.

I keep the realm name a parameter on purpose. Each test keeps its own realm string so the tests stay isolated from each other. The TextView and R.id.tvCardHolderFront references move into the helper, so those names stay in use in the file. No other file needs touching.

No new test is needed. The check is that all four tests still run and assert the same things as before. If one starts timing out in idleUntil, that points at a changed ordering between state setup and login rather than at the helper's wait condition.